The delete-confirm action for a phone bill entry still calls the old bill manager. Phone query history is now stored through a single query store, so bill deletions should go through it too. Otherwise saves and deletes hit different places and the two can drift.

Right now FatherQueryPhoneBillDeleteConfirm, once the user confirms, passes bean.billBean[position] to PhoneBillManager.deleteBill along with FatherQueryPhoneBillDeleteSuccess as the callback. Saving query results has been moved to QueryPhoneStore. The belong-place screen, for example, saves through QueryPhoneStore.saveQueryPhoneBelong. So deletion should use that same store. The sibling FatherQueryPhoneBelongDeleteConfirm is moving to QueryPhoneStore.deleteBelong in the same way.

The fix is only the import and the receiver. I keep the entry lookup, the position argument and the success callback exactly as they are. I'm not adding a local wrapper around the old manager, because one store owning both reads and writes is the whole point. The bean classes now expose billBean as a MutableList. That probably lets the success path remove the item in place, but I still need to check what FatherQueryPhoneBillDeleteSuccess does. A test should confirm that deleting at a given position removes that same record from the store and fires the success callback. It should also cover an out-of-range position, which still indexes the list directly as before.